The click listener behind post rows in the release list stores two fields under vague names. `text` actually holds an item identifier, and `avatarValue` actually holds the position that goes with an avatar click. Anyone reading the avatar, vote or comment handlers has to trace every constructor to work out what these values mean, and it is easy to pass the wrong string or int. Please give them names that say what they hold, in the fields and in the constructor parameters. Click behaviour and the listener callbacks must stay exactly as they are.

PostItemClickListener has one constructor per kind of clickable view. The overloads taking (adapter, position, String), (adapter, String, int) and (adapter, String, ReleaseDetailData) all put the string into a field called `text`. The (adapter, String, int) overload also stores its int in `avatarValue`. In onClick, the profile_image branch passes `text` and `avatarValue` to onAvatarClick, and the tv_zan branch passes `text` with detail.getIs_vote() and detail to onVoteClick. How the string is used, as the subject of an avatar or vote action, suggests it is an identifier for the post or item and not display text. The int beside it is probably a list position. The current names hide both facts.

I'm going to rename `text` to `itemId` and `avatarValue` to `avatarPosition`, and rename the matching constructor parameters the same way. That way the field name, the parameter name and the callback argument all agree. I considered a bigger cleanup, such as folding the overloads into factory methods, since the near-collision between (adapter, int, String) and (adapter, String, int) is easy to misuse. But that would touch every call site in the adapter and is a separate job. A rename keeps the class's public shape the same: same classes, same argument order, so callers compile unchanged.

I should be careful on one point. I'm inferring from usage that onAvatarClick's second argument is a position. Before I settle on `avatarPosition`, I still need to check the adapter's listener interface and the call site that builds the avatar listener. If that int turns out to be something else, such as a user type, the new name would mislead just as badly as the old one. The same check applies to whether the string really is an item id and not, say, a user id on the avatar path.

None of the logic changes. The view-id dispatch, the fixed picture indexes and the need to use the detail-carrying constructor for tv_zan all stay as they are. Existing click tests, or a quick check that the avatar and vote clicks hand the same values to the listener, are enough. A useful test would build each overload and assert that the listener receives the id and position exactly as passed.